In FcmRegistrationWorker, the local variables in the session branch have misleading names. The session manager is called as if it were an FCM dependency use case, and the user component is called a tenant. Rename them so the code reads as what it is. Behaviour must not change.

In the else branch of the worker, userSessionManager is copied into a local named checkForFcmDependUseCase. That name suggests a use case object, but the code only calls checkSession and getUserComponent on it. The result of getUserComponent()!! is stored as currentTenant, although it is used only to fetch getAppConfigRepository. Anyone reading this has to stop and work out what the objects really are. I will rename them to sessionManager and userComponent so the names match their types and the methods they expose.

This is a purely local rename inside one block. The calls, the non-null assertion and the order of operations all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. The comment about an inactive session still holds.

I could drop the alias and call userSessionManager directly. Keeping a clearly named local is the smaller edit. Existing tests should pass unchanged, and no new test is needed.